The Robolectric to-do tests each carry their own private copy of the same helper that switches the to-do list's tab pager and returns the current page's view. The same goes for other test helpers, such as waiting for text on a screen. The duplication should go: one shared version that every test uses, so fixes and behaviour stay consistent.

TodoTest and TodoManageTest each define an identical private page(ToDoListActivity, int). It finds R.id.view_pager, calls setCurrentItem, idles the main looper and returns getCurrentFragment().requireView(). SharingTest has its own waitFor loop, and it hand-walks up from a found view to the row. These copies drift apart and pad every test class. TestApp is already the shared home for "the app as a user meets it" helpers, so I'm moving page there as a static method. Each test then uses a static import of TestApp.page, and the call sites stay exactly as they are.

With the private helper gone, TodoTest no longer needs its Looper and ViewPager imports. shadowOf stays, since other code in the file probably still uses it. TodoManageTest gets the same treatment. TestApp now needs the ViewPager and ToDoListActivity imports. The behaviour must not change: the shared page has to select the tab, idle the looper, and return the current fragment's view. That way the existing to-do tests, pending and completed tabs alike, keep passing unchanged and serve as the check.